Deleting checked items from the VOD and MP3 file manager screens can break or crash the list. The delete work runs on a worker thread and changes the list while it is on screen. The list should change only on the main thread, and still show exactly the items left on storage.

Today the delete loop in VodManager walks the array backward. For each checked item it deletes the files, sets status to 0 in book_vod_info_table for that CID, and calls array.remove(i). MP3Manager.deleteFile does the same to mp3array. Both run on a worker thread, while the adapters on screen read those same lists. Changing an adapter's backing list off the main thread races with the ListView drawing it. It can probably trip ListView's check that the adapter changed without a notification.

I'm keeping the deletion and the database update on the worker and dropping the remove(i) calls there. The screens then take the items out on the main thread, in the handler case that already calls notifyDataSetChanged (REFRESH_LIST for VOD, message 1 for MP3). That way the removal and the redraw happen in one step. On the VOD side I only remove checked items whose file no longer exists, so a failed delete stays visible. The MP3 side drops every checked entry. The reverse loop moves into the handlers. A test should delete several checked items and confirm the row count matches the files left, with no error from the ListView.